Several things on the profile and contact screens go wrong for real users. If the screen is recreated while the camera is open, for example on rotation, the photo taken for the cheque book is lost. Saving the profile without a state selected can crash instead of telling the user what is missing. When the save request fails, the user needs to be told and the form must stay open. Tapping a contact number tries to place a call even when the call permission has not been granted. Each case should behave sensibly and be covered by tests.

In ProfileActivity, choosing the camera stores the target location in `imageUri` before the capture intent goes out, and the result handler reads it back. That field lives only on the activity instance. If the activity is destroyed and recreated while the camera is in front, which happens on rotation or when memory is low, the new instance gets the result with `imageUri` null and the picture is gone. I'll write the uri into `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A Uri is Parcelable, so it fits straight into the Bundle. I'd rather do that than keep the uri in a static or in preferences, because the saved-state path is exactly what recreation is for and the value is cleared when the screen really ends.

The save handler calls `statespinner.getSelectedItem().toString()`. If the state list never loaded, for instance because the screen opened while offline, the selected item is null and that call throws. I'll treat a null selection as an empty string and add a "Select State" check after city and before the cheque image check, matching the toasts the other fields already use. While I'm in there, `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants, so I'll use `ProgressDialog.STYLE_SPINNER` in both places.

In ContactUsActivity, both number click listeners fire `ACTION_CALL` directly. Without CALL_PHONE granted at runtime that fails. I'll add a small `callPermitted()` check. If the permission is granted, the call goes ahead. If not, it requests CALL_PHONE and returns false, so the user taps again after granting. Handling `onRequestPermissionsResult` and placing the call automatically would be smoother, but it means remembering which number was tapped. Asking once and letting the user tap again keeps the change small.

On the test side, the fake media provider's `insert` returns null today. That means the camera path never gets a real `imageUri`, and there is nothing meaningful to lose across recreation. I'll have it return the given uri with a "8" segment appended. The recreation test builds the activity with an `ActivityController`, picks the camera through the negative button of the chooser dialog, and checks that the next intent is `ACTION_IMAGE_CAPTURE`. It then recreates the activity, delivers `RESULT_OK` to the new instance, and asserts that `fileNameTextView` starts with the temp file's "cheque_cam" prefix.

The failure test puts a placeholder image into `showChequeBookImage`, stops the server, and taps save. It expects the toast "Profile Not Updated, Please Try Again" and that the activity is not finishing. I still need to confirm that the failure branch of `UpdateProfile` produces exactly that text and does not call `finish()`. The same test then starts a fresh screen with the server down and waits for the progress dialog to go away. It fills every required field except state, taps save, and expects "Select State". That covers the null-selection crash.

For contact, the existing test taps the email option and then the numbers. Before the numbers, I'll tap `mobile1Textview` with the permission not granted. The test asserts that the next intent is not `ACTION_CALL` and that the last requested permission is CALL_PHONE. It then grants CALL_PHONE on the application, and the existing number assertions run unchanged.